When the Velo VPN tunnel is set up, the configured TUN address, DNS server and their IPv6 counterparts are passed to the system VPN builder as raw text. The settings screen checks these values as IP literals on input, but the builder then reads the text with its own parsing, so the two checks may not agree. The tunnel should be built from the same parsed addresses the settings accepted, so any value that passes input checks also works when the tunnel starts, for IPv4 and IPv6 alike.

Today the tunnel setup method takes velo.tunAddress and velo.tunAddress6, cuts off the prefix with substringBefore('/'), and hands the string to builder.addAddress. It passes "0.0.0.0" and "::" to addRoute and velo.tunDns or velo.tunDns6 to addDnsServer, all as strings. So the builder's string overloads decide whether a value is a valid address. The settings validate these fields as IP literals on input, probably with InetAddress-based parsing, so I would rather the builder get an InetAddress made the same way than a second string parse whose rules may differ.

I am adding a small private helper, ip(cidr), that strips any "/prefix" part and returns InetAddress.getByName on what is left. It works for both the CIDR fields and the plain DNS and route strings, since substringBefore('/') returns the whole string when there is no slash. The prefix length is still read with substringAfter('/').toInt() as before. getByName only does a name lookup for non-literals. Because the fields are checked on input, that should not happen on this path, and I will say so in a comment so nobody later feeds it hostnames. If a bad value still gets through, getByName throws UnknownHostException inside the existing try, which probably ends in the same -1 result as other setup failures. That is worth a quick check of the catch clause.

A test should confirm that typical IPv4 and compressed IPv6 literals, with and without a prefix, become the expected addresses. It should also confirm that the IPv6 block still runs only when velo.carriesIpv6 is true.